The two after-call screens, CallActivity and CallActivity1, build their four tabs and pager through small helper types and calls whose meaning is unclear (single-letter methods on the tab layout and pager). They also take their fragment manager from a global holder instead of the activity itself. This makes the screens hard to read and maintain, and the pager is not clearly tied to the activity hosting it. Both screens should use the standard Material TabLayout and ViewPager API directly and the activity's own support fragment manager. Tab order, icons and which tab opens for each "fragment_type" must stay as they are.

Today CallActivity1 builds its four tabs (message, reminder, event, phone) with calls like tabLayout.i() to create an entry, setIconResource on a TabEntry, and tabLayout.b(...) to add it. It wires the pager with viewPager.b(new TabPageListener(tabLayout)), registers selection with tabLayout.a(...), and picks the opening tab with tabLayout.h(index).select(). The pager adapter gets its fragment manager from FragmentManagerHolder.get(). What each of these does has to be inferred from how it is used. The behaviour is plain enough: create a tab, set its icon, add it, listen for page changes, look up a tab by index.

I want both call screens to talk to com.google.android.material.tabs.TabLayout and the ViewPager directly. That means newTab(), setIcon(), addTab(), getTabAt(), addOnTabSelectedListener(), and TabLayout.TabLayoutOnPageChangeListener on the pager side. Each replacement is one-for-one, so the order of tabs, the GRAVITY_FILL setting and the tab count handed to CallPagerAdapter stay the same. I could keep the wrapper types and just rename them. That would still leave a layer that only forwards to TabLayout, so removing it is simpler. The selection listener is the exception. It has real work to do: it moves the right activity's viewPager to the chosen position, using kind 1 for CallActivity and kind 2 for CallActivity1. So it stays under the tabs package as a proper TabLayout.OnTabSelectedListener, and the TabEntry and TabPageListener imports go away.

For the fragment manager I'll pass getSupportFragmentManager(). The holder probably hands back a manager that is not scoped to this activity. The pager's fragments should live and be restored with the activity that shows them. CallActivity1 still passes null for both number and name, as its comment says.

The status-bar branch also changes. The PlatformCompat call after hiding the navigation bars is renamed to setSystemBarsTransient, so the name says it makes the bars show transiently on swipe. I need to check that PlatformCompat exposes that name and still sets the same behaviour on the WindowInsetsController. The non-R branch is untouched.

Edge cases: getTabAt returns null for an index that doesn't exist, and the following select() would then throw. Every index used is 0 to 3, and random.nextInt(4) gives at most 3, both matching the four tabs added. The comment about the bound matching the tab count still holds and should stay. TabSelectListener casts its activity by kind, so CallActivity1 must keep passing 2 and keep a viewPager field the listener can reach. CallActivity has to change in the same way, passing 1, and it also drops an unused image import. Anything else in the project that still uses TabEntry, TabPageListener or FragmentManagerHolder needs a look before those can be deleted.

A test should pin down a few things for each screen. There are four tabs in the order message, reminder, event, phone, each with its icon. Launching with each fragment_type value selects the same tab index as before, and an unknown or missing extra still lands on a tab between 0 and 3. Selecting a tab moves the pager to that position, and swiping the pager moves the tab indicator. The adapter's fragments should be attached to the activity's own fragment manager.